The dispute data classes name their Kotlin properties in PascalCase so that they match the backend's JSON keys. This breaks Kotlin naming conventions and makes the code harder to read. Rename the properties to camelCase while keeping the JSON wire format the same.

Right now GetDisputeReasonsResponse declares DisputeReasonList, FormattedDisputeList and DisputeChannel. Gson maps each field by its exact name, so the PascalCase is what lets responses deserialize. If I simply rename them to camelCase, Gson stops finding the keys, and the lists and the channel end up at their defaults. An explicit null from the server would still overwrite the default, which is why formattedDisputeList stays nullable. I'll keep the JSON contract by annotating each renamed property with @SerializedName carrying the original key. A custom naming policy on the Gson instance would also work, but it would apply globally, and only some of Dispute's fields are renamed.

Every caller reading these properties has to move to the new names, and the related dispute classes get the same treatment. The request obj constructor parameters have no annotation yet, so they probably still need a look before their serialized keys silently change. A test should deserialize a sample response with PascalCase keys and assert that all three properties are populated.